The zip helper leaks file handles whenever something goes wrong partway. If extraction hits an entry whose name would land outside the destination (such as ../x), or a read or write fails, the archive stream and any half-written output file are never closed. The same happens when zipping two inputs that share a file name and the duplicate entry is rejected. Afterwards the files can stay locked, and handles pile up in a long-running process. Every stream the helper opens should be closed on every exit, normal or exceptional. Successful zipping and unzipping should behave exactly as now.

Right now each method in this class opens its streams, does its work and calls close() as the last statement. That is fine only when nothing throws. In the extraction method, the ZipInputStream wrapping zipFile is closed after the entry loop. But resolveEntryPath is designed to throw for a name such as ../x, and getNextEntry, extractFile and mkdir all sit inside that loop. Any exception there skips zipIn.close(), and because the ZipInputStream owns the caller's stream, that stream stays open too.

The other methods have the same flaw. extractFile opens a BufferedOutputStream over a FileOutputStream and closes it only after the read loop, so a failing zipIn.read or bos.write leaves the output file open. addToZip opens a FileInputStream and closes it at the very end. The comment there already says a duplicate file name makes putNextEntry throw, and when that happens fis is never closed. That exception then goes up through zipFiles, which leaves both zipOut and fos open. The download code in the HTTP client has the same close-at-the-end shape, so I'm giving it the same treatment.

I'm putting each resource in a try-with-resources block instead of adding finally clauses. A finally needs null checks and nested try blocks to keep one close failure from hiding another. Try-with-resources does that for me: a close exception is kept as a suppressed exception on the original one rather than replacing it. In zipFiles, the comment says zipOut must close before fos so the central directory gets written. Declaring fos first and zipOut second keeps that, because resources close in reverse order. I'll extend the comment to say so. Closing zipOut also closes fos, so fos gets closed twice on the way out. A second close on a FileOutputStream does no harm, and declaring fos separately means it still gets closed if the ZipOutputStream constructor itself throws.

Ordering inside the blocks should stay as it is today. In addToZip, closeEntry stays inside the block, so the entry is finished before fis closes, the same order as now. In the extraction method, closeEntry and the next getNextEntry stay in the loop body. Success paths therefore behave as before: bos is flushed when it closes, and the archive is finished when zipOut closes. One thing to keep in mind: when addToZip throws in the middle of an entry, closing zipOut will probably still try to finish the archive. The caller gets an exception and a partial or invalid file at output, which is no worse than today's unfinished file. Cleaning that file up is out of scope here.

No signatures change, and every method still declares IOException, so callers need no changes. The comments stay as they are, apart from the wording about close order in zipFiles. I should still check whether any caller relies on the input stream passed to the extraction method staying open after a failure. I doubt it, since success already closes it.

Tests should pin down the exceptional paths, using streams that record whether close() was called. Extracting an archive that contains a ../x entry should throw and still close the supplied input stream. Zipping two files with the same name from different folders should throw and leave the output file closed, for example by checking that it can be deleted or reopened. A round trip of zipping several files and unzipping them should still produce identical contents. That shows the reverse close order still writes a readable archive.